Screens such as the album photo viewer need to call the API, for example to delete a photo, and handle the outcome as one success or one HttpError, so that the same error chain can show the message. Today callers must deal with the request listener's separate callbacks themselves, and each screen turns a refusal or a missing network into an error its own way.

The existing send in ApiClient sets a listener on the request and then calls send.send(context, type). There is no form that reports through an HttpCallback. I want an overload that takes an HttpCallback and adapts RequestListener to it. A success passes the BaseReceive straight to onHttpRequestSuccess. A server refusal becomes an HttpError with status 200, the receive's result code and its error message, since the HTTP exchange itself worked. If the receive is null, or onNetworkUnavailable fires, I report HttpError.noAnswer(null). Upload progress is ignored. I could make each screen build its own RequestListener, but that would spread the error mapping around. I write HttpError fully qualified; the reason this is needed is unclear, and it is worth checking against the file's imports.

The viewer will then pass failures to ErrorChain, which needs a handle(HttpError) overload. A test should check three things: a success reaches the callback unchanged; a failed receive produces status 200 with its result and message; and both a null receive and no network produce a no-answer error.